In the download gauge window, the handler code reads misleadingly: the caught WDErreurNonFatale is named "fatale", and a cast on the event argument adds clutter. Clean this up so the code states its intent plainly, with no change in behavior.

The event handler calls verifNbParametres to require exactly one argument, then passes tabWDParamEvnt_[0] to fWD_termine through an explicit (WDObjet) cast. The array elements are probably already WDObjet, which would make the cast redundant. I still need to check the array's declared type and fWD_termine's parameter type so that dropping the cast compiles and picks the same overload. Further down, a WDErreurNonFatale is caught into a variable named "fatale", the opposite of what the type says. Renaming it to a neutral "e" removes that contradiction.

Both edits are local and the logic stays the same. fWD_termine still receives the first event argument. The catch block still calls catch_GEN on the caught error, and the finally block is untouched. A test should confirm that a one-argument event still reaches fWD_termine with that same object. It should also confirm that a non-fatal error raised in the try body is still handled through catch_GEN rather than propagating.